Local variables in the sign-in flow of AuthProfileInteractor have misspelled or misleading names: a typo'd "respone", snake_case, a value called a task, and a name implying Redis. This makes the flow harder to read. Rename them clearly without changing behaviour.

This block signs in, then loads the user profile, then the online store link, and loads the region profile only when userExist is true. Each step blocks on get(). The problem is only the local names. respone_auth is misspelled and snake_case. getStoreTask holds the result of get(), not a task. user_status_from_redis names a storage backend this block never touches, when the value is really the nullable userExist flag. I'm renaming them to authResponse, storeLink and isStoreUser. I'm keeping the casts, the assert and the explicit ==true comparison as they are. That comparison is what makes a null link or a null flag skip the region lookup, so it must not be simplified.

All three are locals inside execute, so no other code has to change. No test should need updating, since behaviour is unchanged. An existing test that the region profile is fetched only when userExist is true, and skipped when the link or the flag is null, would confirm nothing shifted.